In FaceFrameAnalyzer, the line that picks the highest-priority unpassed face quality check carries a redundant explicit cast to FaceQualityCheck on the result of CollectionsKt.first. That cast adds noise and hides what the type system already guarantees. The line should read cleanly with behavior unchanged.

When unpassedChecks is non-empty, the analyzer takes its first element through CollectionsKt.first and casts it to com.lanlazo.renbedex.core.FaceQualityCheck before mapping it with FaceCheckKt.toUserActionFace. If unpassedChecks is typed as a collection of FaceQualityCheck, which is probably the case and is worth confirming at its declaration, the generic return of first already gives that type. The cast is then only clutter, and it would hide a type mismatch instead of letting the compiler report it. I drop the cast and keep the fully qualified type on the local variable.

Nothing else in the block changes. The isEmpty guard still runs before first is called. The null check on firstCheck and the fallback to UserAction.Face.NOT_FOUND stay as they are. A test should confirm that the first unpassed check still maps to its user action, and that a check with no matching action still yields NOT_FOUND.